The coral blocks' property helpers do not behave like vanilla coral. The live coral, coral fan and coral wall fan settings ask for a piston reaction called POPPED. PushReaction probably has no constant by that name, so this likely fails to build or does not give the intended result. Pistons should break these corals rather than push them. Separately, the dead coral fan settings start from the live tube coral fan instead of the dead one, so dead fans inherit properties from a living block. Both problems should be fixed so the corals match their vanilla counterparts.

Today CoralSettings, CoralFanSettings and CoralWallFanSettings all end with pushReaction(PushReaction.POPPED). The doc comment above CoralSettings describes the wanted behaviour: a piston breaks the coral instead of pushing it, and together with noCollision the coral cannot be moved as a block. As far as I know, PushReaction offers NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, and DESTROY is the one that makes a piston break the block. So POPPED is probably not a real constant. I still want to confirm that against the mappings in use. The fix is to switch all three helpers to DESTROY and update the comment to name it.

I keep the value on each helper rather than relying only on what ofFullCopy of Blocks.TUBE_CORAL or Blocks.TUBE_CORAL_FAN carries over. Stating it explicitly documents the intent, and it covers CoralWallFanSettings, which starts from copyLootTable(blockDrop) and not from a vanilla copy. The comment on CoralFanSettings already says the piston behaviour matches the coral plants, so all three should use the same constant.

DeadCoralFanSettings has a separate mistake. It copies Blocks.TUBE_CORAL_FAN, the live fan, and then overrides map colour, solidity, instrument, tool requirement, collision and break speed. Anything it does not override still comes from the live block, so dead fans would not truly match vanilla dead fans. Copying Blocks.DEAD_TUBE_CORAL_FAN fixes the base and keeps the same overrides, so the map colour, tool rule and other set values stay as they are. The Fabric counterpart of this helper gets the matching correction of its copy source in the same change. Other loader variants of these helpers probably need the same POPPED-to-DESTROY check, and I should look at them.

A test should place each coral, coral fan and coral wall fan in front of a piston and check that the block breaks and drops rather than moves. It should also check that a dead coral fan's copied properties match vanilla's dead tube coral fan, and that its map colour is still WOOL.